The event bus keeps its own per-tag bookkeeping of subscriptions, which duplicates the logic presenters already use to track and cancel their pending requests. That is two copies of "cancel everything for this owner," and they can drift apart. The bus should track its tagged subscriptions the same way presenters do, so that unregistering a tag behaves the same everywhere: every subscription for the tag is cancelled and none of its callbacks runs afterwards.

Today EventBus holds a HashMap from tag to CompositeDisposable. The synchronized register method creates a CompositeDisposable for a tag on first use and adds the main-thread subscription to it. The synchronized unregister removes the entry and disposes it. RequestRegistry already keeps disposables per owner and cancels them on unregister, with the promise that no callback runs after that. So I can replace the map with a RequestRegistry field and forward register and unregister to it. Only the HashMap, Map and CompositeDisposable imports become unused.

I am dropping synchronized from both EventBus methods. That is only correct if RequestRegistry guards its own state, because posts and registrations may come from different threads. I need to confirm that before I rely on it. I also need to check how it treats a registration that arrives after a tag was unregistered, and an unregister for a tag it has never seen. The old code did nothing in that second case.

I am updating the RequestRegistry doc so that it mentions event bus tags as owners. A test should cover three things: after unregister(tag), no callbacks fire for later posts; other tags keep receiving events; and registering again under the same tag works.